Balloon application updates still use the original plan code instead of the balloon plan code, and the combined total risk comes out too high because the first risk amount appears to be counted twice. Both should be corrected so balloon records and risk totals are right.

In the updateBalloon branch, I take lPlanCode from appSet.app and call PlanType.getBalloonPlan(lPlanCode).trim(), but the result is thrown away. Everything after that still works with the plain plan code. The fix is to assign the trimmed balloon plan back into lPlanCode. That way every later use picks up the balloon code without my having to touch each call. If getBalloonPlan can return null, the trim throws just as it did before, so that lookup still needs a look.

In the risk totalling, when totRisk is numeric, the loop adds every element of vrisk starting at index 0. totRisk already holds a value before the loop, most likely the first vrisk element, which would make the first amount count twice. I'll check that initialisation, then start the loop at index 1. The "FRZ" path stays as it is. A test should pin down that a balloon update stores the balloon plan code, and that a multi-element vrisk sums to exactly the sum of its elements.